The local device list fragment keeps the device the user tapped in a field named `ProModel`. The name does not follow the `m` prefix the class uses for its other members, and it says nothing about what the field holds. The handler that sets up the list also uses a throwaway local name and a cast that adds nothing. I want these names to read clearly and the lookup to be tidied, so the next reader can see that the field holds the selected device. Behaviour must stay exactly the same: tapping a device still opens the video screen with the same extras.

The fragment's message handler does two jobs. When it receives `msg.what == 0`, it finds the `localdevlistview` ListView and refreshes its `RemoteDevListAdapter`. It also installs a click listener that stores the tapped `DevInfoModel` in the field `ProModel`, splits its "host|port" string and possibly starts a `GetDevVideoTask`. When it receives `msg.what == 1`, it reads that same field again to set the AV status and to fill the `IpPort`, `DevId`, `Series`, `IsLocalDev` and `name` extras for `WebP2pRtcActivity`. So the field is shared state: it carries the user's choice from the click to the later message. Its name does not show that, and it breaks the `m` prefix used by `mSdkbase_` and `mLisdev_`.

I'll rename the field to `mSelModel` so its purpose is plain at both places it is read. This is a field rename, not a new way of passing the data. I considered handing the model through the message object instead, but that would change how `GetDevVideoTask` and the handler talk to each other, and that is more than this cleanup should touch. Every use of the field sits inside this fragment: the click listener and the `msg.what == 1` branch. I'll still search the project to be sure nothing else reads it, since it has package visibility. If something does, that code needs the new name too.

In the `msg.what == 0` branch I'll rename the local `vv` to `view` and drop the `(ListView)` cast on `findViewById`. The generic `findViewById` makes that cast redundant. This probably needs the project to compile against API 26 or later, so I'll check the compile SDK before I rely on it. I'm leaving the null-handling of `getView()` and the adapter cast as they are, because changing them is outside a rename.

No runtime behaviour should change. The same values flow into the intent extras and into `GetDevVideoTask`. The main check is that the build succeeds. A test, or at least a manual run, should confirm that tapping a device with a connection id below 100 still leads to the activity opening, and that the `DevId` and `IpPort` extras match the tapped item.